The pinned-header list adapters each use different names for the same hooks: getGroupCount2, getGroupSize, updatePinnedHeader, bindGroupHeader, bindPinnedHeader and others. The names should be unified so every subclass implements one consistent, recognizable set of group, child and pinned-header methods. That makes adapters easier to read and keeps overrides from silently drifting apart.

CheckablePatientAdapter overrides updatePinnedHeader. It calls the parent PatientExpandableAdapter version, then looks up the cb_select CheckBox and hides it when showCheckBoxes is false. The pinned-header hook is being renamed to configurePinnedHeader across the adapters: PinnedPatientAdapter's bindGroupHeader and FriendSelectAdapter's bindPinnedHeader become that name too. The parent is renamed the same way, so this override and its super call have to follow. If they stay on the old name, @Override fails to compile, or without it the hiding logic would stop running. Only the name changes; the body and the one-way hiding stay as they are.

Other subclasses of PinnedHeaderListAdapter still need a look for leftover old names, and so do any callers that invoke the hook directly. A test should check that when showCheckBoxes is false, the pinned header's checkbox ends up hidden after the list configures the header.